When a clear and a new value for the phone's auth info or active round arrive back to back, the in-memory state ends up right but the stored copy sometimes keeps the clear, or an older value. After a restart the phone then comes back signed out or without its round, or on the wrong hole, even though the last message it got said otherwise. Whatever order the updates arrive in, the stored state should always end up matching the most recent one, so that what gets reloaded after a restart matches what the phone last showed.

Today the auth setter and applyActiveRound each set their MutableStateFlow at once and then call scope.launch to run a DataStore edit on a scope built from SupervisorJob and Dispatchers.IO. Readers never wait on disk, which is the point of the design. But every call starts its own independent coroutine, and nothing orders those coroutines against each other. When the watch sends a clear and then new values in quick succession, two coroutines are queued on a multi-threaded pool, and the edit from the clear can land after the edit carrying the new values. The flow holds the new value, while disk holds the clear.

DataStore's edit serializes edits, but only in the order they reach it, and that order depends on how the IO pool happens to schedule the launched coroutines. So the fix has to fix the order at the moment of the call, not at the moment the write runs. I plan to put every write behind one Mutex shared by both setters and start each coroutine with CoroutineStart.UNDISPATCHED. With an undispatched start the body runs on the caller's thread until its first suspension, which is the withLock call. There it either takes the lock or joins the wait queue. As far as I know, kotlinx's Mutex hands the lock over in the order waiters queued, so writes reach disk in call order and the last call wins.

I weigh a few alternatives the code suggests. A dispatcher limited to one thread would probably also keep order, but it ties ordering to a dispatcher detail rather than stating it outright. A channel feeding a single consumer works too, but it means more machinery for two setters. Blocking the caller until the write finishes would break the promise in the existing comment that readers never wait on disk. A lock alone, without the undispatched start, would not be enough, because the launched coroutines could still reach the lock in any order.

I use one lock for both auth and round writes, not one each. The watch's burst mixes both kinds, and a single queue keeps the reasoning simple without costing anything real, since the writes are small. One cost I should check: with an undispatched start, the caller's thread runs until the first suspension. When the lock is free, that means the start of edit also runs there. DataStore probably moves onto its own context quickly, but the comment about never writing on the main thread deserves a look at where these setters are called from. Checking for null or blank values stays inside the edit block, the same as now. The note that a process kill can leave the previous value on disk still holds, because writes are still asynchronous.

Callers need no changes, since both setters keep their signatures and still return at once with the flow already updated.

The test should repeat the exact pattern that breaks: for several holes in a row, send an auth clear, then new auth with a token tagged by hole, then a round clear, then a round for that hole, all at once. After the writes have had time to reach disk, it checks that the auth token and current hole settle to that iteration's values. Running the burst many times matters, because one run can pass by luck when the race is timing-dependent.